The composable singletons in this class are typed as the unclear class w0.c_2 and built with its constructor. That hides the fact that they are Compose composable lambdas. They should use the standard Compose runtime lambda type and its factory, like the rest of the codebase, so the code reads clearly and matches the library API.

Right now ComposableSingletons declares primaryLambda and secondaryLambda as w0.c_2. The static initializer builds each one as new w0.c_2(lambda, false, key), passing RosterLambdas.PRIMARY with -899666653 and RosterLambdas.SECONDARY with 1217492084. The opaque name hides that these are composable lambda instances. Many other holders, such as the text style classes, SubscriptionKeys, PreferenceCaches and ReferenceKeys, are moving to androidx.compose.runtime.internal.ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. I want this file to follow the same pattern.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I must reorder each call carefully and keep each key and the false flag exactly as they are, because Compose uses the key to match group identity. The field names stay the same. Callers that read these fields as w0.c_2 probably need retyping as well, and whatever else still names w0.c_2 needs a look. A test should confirm that both fields are non-null ComposableLambda instances after class initialization and that they render the PRIMARY and SECONDARY content as before.